The BMI screen's onCreate casts every findViewById result explicitly, e.g. to EditText for the height, weight and age inputs and to Button for the calculate button. Other activities, such as the LED marquee screen, do the same. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In BMICalculator.onCreate, I look up heightInput, weightInput, ageInput and calculateButton through findViewById with ResourceIdsPrimary ids. Each result is wrapped in a cast, for example (EditText) or (Button). With a recent compile SDK, findViewById is probably generic, so it infers the type from the variable it is assigned to. That makes these casts redundant, and lint flags them. The cleanest fix is to drop the cast and let inference do the work. I won't switch to view binding or another lookup approach, because that would mean touching layouts and build setup for what is purely a tidy-up.

The declared types stay the same, and so do the final modifiers the click listener relies on. Runtime behaviour should be identical: a wrong type would still fail at the assignment. I'll apply the same cleanup to the mv_sk lookup in Led1Activity. The build must still compile against an SDK where the generic signature exists, which is worth confirming. No new test is needed beyond the BMI and LED screens still inflating and working.